The shared lambda instances for the progress list and the Settings screen have names that do not match what they render. Kinds 0 and 1 are called weekStartBody1/2, yet the habit list uses them for the empty state and the header. Kinds 3–8 are called habitBody and reminderBody1–5, yet they are Settings button labels and the About item. Callers are equally confusing. The names should say what each one shows.

ScreenLambdas dispatches on an int kind. The class comment already says that kinds 0 and 1 sit above the habit cards on the progress screen. It also says that 3 through 8 are the Settings privacy-options label, the reminders label, the backup and restore labels, and the About item, and that kind 8 has no caller. The static fields do not match this. The weekStartBody and reminderBody names point readers to the wrong screen. They are also wrapped through holder classes whose names are just as vague: WeekStartLambdas.lambda_1/lambda_2, ReminderLambdas.lambda_1/lambda_4/backupButtonContent/restoreButtonContent, and HabitLambdas.habitLambda. A reader of HabitListContent or SettingsContent cannot tell what is being emitted. I rename only the fields. The kind numbers stay the same, so behaviour is unchanged. Kind 8 becomes emptyContent, which fits the comment that nothing calls it.

The usages have to move too. I regroup the b0.a_2 wrappers by screen: a progress-list holder for the two progress items, a privacy holder for the privacy label, and a settings holder for the notifications, backup, restore, About and empty wrappers. Each keeps its fixed key and the false flag, and each is built once at class load. The callers in HabitListContent, BackupSectionContent, SettingsContent and ReminderSection then point at the new holders. The old holder classes probably become unused and should be removed, but I still need to check for remaining references. A test should confirm that each wrapper still pairs the same key with the same kind as before.